The latest-review list fragment still refers to its item-spacing decoration and the analytics lifecycle observer through unclear names that no longer say what they are. The decoration is typed as DeviceInfo and fed banner positions through setCustomHttpHeaders. The observer is reached via getJSHierarchy.getPercentDownloaded(). Other fragments are moving to the clearer names, so this fragment should use them too. The review list should still space its items and position its banners exactly as it does today.

Right now the fragment holds a field typed DeviceInfo. It builds it with (6, true, application context), attaches it to the RecyclerView, and, when an ad is inserted at index i, calls itemDecoration.setCustomHttpHeaders(i). The comment there already says the same decoration instance receives each banner position through that method, so the class is a spacing decoration and the method records an item position. The names are misleading, which is why I want to change them. The ad item passed to adapter.setCustomHttpHeaders still reaches the lifecycle observer through GaAppLifecycleObserver.getJSHierarchy.getPercentDownloaded(). Sibling fragments such as Sr2SubPhotoFragment and Sr2MenuFragment now use GaAppLifecycleObserver.getInstance(), and another fragment imports SpacingItemDecoration, so I'll do the same here.

The fix is a straight rename. The import, the field type and the constructor switch to SpacingItemDecoration with the same arguments, the position call becomes addItem(i), and the observer argument becomes getInstance(). The adapter's own setCustomHttpHeaders call and the adURLAllList handling stay as they are, so ordering is unchanged: the ad is added, the URL list is trimmed, then the position is recorded. I should check that addItem really is the old position-recording method and not a list-item add, and that getInstance returns the same observer the old chain did. The comment naming setCustomHttpHeaders should probably be updated to say addItem. A test should pin down that banners still land at the expected indices and that their spacing matches what it was before.